Several callback kinds in this router still pass the target and argument to static helpers on the target's class, such as NumbersRepositoryImpl.handleError, CSAOrderContentViewModel.onSubscribed and MNPLoaderViewModel.showMessage. Readers have to chase each helper to learn what the callback really does, and the same pattern is scattered across sibling dispatchers. Kinds 8, 9, 14, 15 and 16 should act on the target directly through its own error handling and result streams, so the behaviour is visible where it is routed.

Right now the when-branch for kinds 8 through 16 forwards to static helpers. From the names, kind 8 turns a Throwable into an error on the repository, kind 9 reports an error on the order info, and kinds 14 and 15 fire when a Disposable subscribes, which probably means a loading state. Kind 16 delivers a MessageScreen to the MNP loader. I want to write each of these out against the target's own members. Kind 8 becomes Single.error built from the exception of getError on NumbersRepositoryImpl. Kind 9 posts Result.error to orderInfo. Kind 14 posts Result.loading to sharedResult. Kind 15 does the same through startProcessResult(). Kind 16 posts Result.messageScreen through loaderResult(). That means importing Result and Single. The sibling dispatchers in other packages are getting the same treatment, so the style stays consistent. I'm leaving kinds 10 to 13 on their static helpers for now, and I update the section comment to match.

Types need care. Kind 8 must still return a Single, and getError needs an explicit Nothing type argument. Kinds 14 and 15 no longer touch the Disposable p0 at all; I assume the old helpers ignored it too, but that needs a check. postValue returns Unit, so if a caller depended on a different return value for those kinds, that needs a look. A test should pin down that each kind emits the expected Result state (error, loading, or messageScreen carrying the same MessageScreen) on the right stream. For kind 8, it should check that the Single errors with getError's exception.